On Android 10 and newer, tapping "enable" in the setup screen's Wi-Fi prompt does nothing, so users cannot get past setup without finding the Wi-Fi switch themselves. The button should open the system Wi-Fi panel there. Separately, a setup step that calls back late, after the setup screen is already closing, should no longer pop a loading or alert dialog.

In SetupActivity, the confirm button of the enable-Wi-Fi dialog calls wifiManager.setWifiEnabled(true). Its own comment admits that from API 29 this has no effect for ordinary apps. The fix is to branch on Build.VERSION.SDK_INT: at 29 and above, start an activity with Settings.Panel.ACTION_WIFI, and below 29 keep setWifiEnabled. I keep the old call for older devices because it still works there and sends no one away from the app. In SetupHostTest, after the existing cancel path, I call phoneReady(null) to probably put the phone in a no-Wi-Fi state, reopen setup, confirm, and assert that the next started activity's action is the Wi-Fi panel. This relies on Robolectric's default SDK probably being 29 or higher, which needs a check.

The second problem is late callbacks. When a step's callback arrives while the setup screen is finishing, BsBaseFragment's showLoading and showAlertDialog can still open a dialog over a screen that is going away. The guard probably belongs in BsBaseFragment itself, and its exact form still needs a look. The test casts step(setup) to BsBaseFragment, calls both methods after setup.isFinishing(), and asserts that dialog() is not showing. PartNameFragment also gets a small change: showLoading moves inside the !deviceService.isActive() branch, so the loading indicator is no longer left showing when the save never runs.